The SDK hardcodes the device identity strings "android" and "PHONE" in several places: device info collection and the base params for tracking events. If they drift apart, the backend gets inconsistent values. These fields should come from one shared definition so every request reports the same values.

In DeviceInfoUtil, the code that builds DeviceInfo sets deviceType to the literal "PHONE" and os to "android". The repository that builds EventBaseParams repeats those same literals, and it also hardcodes its source string. Nothing ties these copies together, so changing one silently leaves the others stale. I want a single config object, DaroConfig in droom.daro.ad.core, holding OS, DEVICE_TYPE and SOURCE, and both places read from it. A constant object is enough. Reading them at runtime from somewhere else would add plumbing with no benefit, since the values never vary per device.

The values must stay exactly "android" and "PHONE" so the requests sent do not change at all. The repository comment still says deviceType is always "PHONE", and that stays true. sdkVersion is another hardcoded string I am leaving alone for now. A test should assert that DeviceInfo's os and deviceType match what EventBaseParams carries, and that they equal the old literals.